The alert setup fragments no longer compile against the reworked DI layer. The alert setup activity's component interface now goes by AlertSetupComponent, not AlertSettingsComponent, and ComponentFragment's factory hook is now createComponent rather than buildComponent. AlertSetupFragment still uses the old names. It needs to line up with the renamed component and hook so the alert setup pages build and inject again.

AlertSetupFragment extends ComponentFragment with AlertSetupFragmentComponent as its own component and AlertSettingsComponent as the parent. It builds its component by overriding buildComponent, which hands the parent to DaggerAlertSetupFragmentComponent via setActivityComponent. Across the project the activity-level interface is now AlertSetupComponent. The old concrete class of that name becomes AlertSetupDagger, which implements the interface, and AlertSetupActivityMembersInjector now types the receiver class list as ComponentFragment<?, AlertSetupComponent>. AlertOnboardingFragment already overrides createComponent instead of buildComponent, so the base hook was probably renamed. That means an override named buildComponent either fails its @Override check or is never called.

The fix has three parts. Import AlertSetupComponent from the alert activities package, use it as the second type argument, and rename the override to createComponent with an AlertSetupComponent parameter. The body can stay as it is. I should still check that DaggerAlertSetupFragmentComponent's setActivityComponent now takes the renamed interface. One trap is the module that imports AlertSetupComponent under an alias, because the concrete class used to carry that same name. Here I need the interface, not AlertSetupDagger. A compile-level check should confirm that the subclasses are accepted in the List<Class<ComponentFragment<?, AlertSetupComponent>>> and that their fragment component resolves from the activity component.